This file still imports its helpers from short, meaningless packages (h3, i3, j3, q3). Other files already use the descriptive packages utils, lists, files, columns and excel. The file should follow the same layout, so the code stays consistent and the shared helpers resolve from one place.

Right now this file pulls ErrorHandler and StringUtils from h3 and BaseListFragment from i3. FileUtils and its ExportSettings come from j3, and ColumnBuilder plus the ExcelWorkbook nested types ExcelSheet and SheetCell come from q3. Sibling files are moving those same classes to utils, lists, files, columns and excel, and some already import them from there. If this file keeps the old paths, it either breaks or drags in a second copy. So I only repoint the imports, with the same class and nested-type names and no body changes. The nested imports FileUtils.ExportSettings and ExcelWorkbook.ExcelSheet and SheetCell must keep those names in their new packages.

I leave q3.TableCallbacks and w3.DurationMath where they are. Nothing here says they have moved, and moving them by guess risks breaking the build. A compile of this file and its callers is the real check, along with a quick run of the export path that uses ExportSettings and the Excel sheet helpers.